Opening "modify booking" in the web form can load the wrong page, or open with no URL at all. The form is picked from the booking's own restaurant, but the URL it loads comes from the separately passed restaurant. The form should always load the booking restaurant's booking-form URL.

In openModifyBooking, the branch is chosen from bookingDetails.getRestaurant(): it needs isBookingFormWebView() and a non-blank getBookformUrl(). Inside that branch, though, the "url" extra comes from the restaurant argument. That argument can be a different restaurant, or one with a blank bookform URL. When it is blank, BookingFormWebViewActivity starts with no "url" extra, even though the outer condition already confirmed a usable URL. The fix is to read the extra from bookingDetails.getRestaurant() as well, so the check and the value come from the same place. I also want the doc comment to describe that.

Because the outer condition already guarantees the URL is not blank, the inner blank check becomes redundant. I'll leave it in place as a harmless guard. The restaurant parameter is probably still used in the else branch, so I keep the signature unchanged. A test should pass a booking whose restaurant has a web-form URL, along with a different or blank-URL restaurant argument. It should then assert that the started intent carries the booking restaurant's URL.